The first-launch test only checks that agreeing to the privacy terms leaves first-launch mode and moves on. It never confirms that the SDKs have actually started. It also never checks that a late dismissal callback from the splash ad avoids opening the main screen a second time. Both gaps should be pinned down so that regressions in startup get caught.

Right now StartTest follows the first launch: it taps "同意", checks that SpHelper.isFirstLaunch() is false, and steps through SplashAdActivity to MainActivity. There are two things it doesn't check. The first is whether agreeing really runs the SDK startup. The second is what happens when the ad library calls onADDismissed after the page has already sent the user on. The ad library can fire that callback late, and if SplashAdActivity starts MainActivity again each time, users would get two main screens.

I'll reuse LaunchTest.sdksStarted() and not write a new check. It looks for the "draft" folder that FileNameUtils.init creates, which is the same signal the disagree and second-launch tests already rely on. That keeps all three cases consistent. For the dismissal, I'll read off the first main-screen intent, then call ad.onADDismissed() directly and assert that no further activity is started. SplashAdActivity probably needs a guard so it only navigates once, and that still needs a look.